The official-sponsors test checks only that the club's introduction page opens and shows its "球队荣誉" tab. Nothing confirms that the tab works. Extend the test so it opens the honours tab and checks that the club's honours appear, such as "欧洲超级杯" under the title "星辰娱乐 | 球队荣誉". That way a broken tab gets caught.

Today officialSponsorsShowTheClub starts the app and navigates to the sponsors entry. It waits until "星辰娱乐 | 球队介绍" is shown, then asserts that "官方赞助", the club name and the "球队荣誉" tab label are present. It also asserts that the sponsorContent request was made with id "0". After that it stops, so switching to the honours view goes untested. I want to tap the honours tab and wait until both "欧洲超级杯" and the title "星辰娱乐 | 球队荣誉" are shown, using the same waitFor/shown helpers as the rest of the file.

The obvious approach is performClick, which is already imported. It injects a touch at the node's position, and the tabs probably sit below the fold on the test's small screen, so a synthetic touch may land off-screen. Invoking the node's OnClick semantics action through performSemanticsAction triggers the tab the way accessibility services do, with no dependence on layout or scrolling. That needs one new import, and a short comment explaining why this test doesn't use performClick. I'll also update the KDoc to mention the honours tab.